Our Robolectric activity tests read a text view's contents by writing out the same cast-and-stringify expression at every assertion: find the view, cast it to TextView, get its text, convert to string. The expression is scattered across many test classes, some of which also keep their own private helpers for it. We want one shared way to read a view's text, so the assertions stay short and all behave the same.

Today each test, for example the one in RiguandianSendActivityTest that checks the section label on the send screen, spells out the cast to TextView, getText() and toString() inline. RiguandianSendActivityTest also borrows RiguandianSecondActivityTest.text to read a subject from a list row, and WeiyudongActivityTest and DuzixunActivityTest wrap the same expression in their own helpers. The pattern is copied everywhere, and each copy is a place where one file can start to differ from the rest. ServerRule is already the shared support class all these tests import, so I'm putting a static text helper there, with one form that takes an Activity and another that takes a View such as an adapter row. I could have promoted RiguandianSecondActivityTest.text instead, but having one test class depend on another for a generic utility is the coupling I'm trying to remove.

Every file except WeiyudongActivityTest then imports ServerRule.text statically, and every file except XiangshijieActivityTest drops its TextView import. WeiyudongActivityTest has its own three-argument text method, so it calls ServerRule.text fully qualified to keep the two apart. The expected strings don't change. I still need to check whether other callers of RiguandianSecondActivityTest.text remain, or whether that helper can now go. No new test is needed. The existing assertions should keep passing with exactly the same strings, which shows the helper returns what the inline expression returned.